On the apply-for-refund screen, two things go wrong. If the server rejects an uploaded image, the "uploading images" loading dialog never closes and the user gets no explanation. If the user picks no images, the upload step still starts and shows that dialog. Failures should close the dialog and show the server's message, and choosing no images should skip the upload step cleanly.

The observer for the image upload result only handles the success branch. It collects URLs and probably dismisses `tipLoadDialog` once every image in the batch has reported back. When `baseModel` signals failure, nothing happens. The dialog opened with "正在上传图片" stays on screen, and the message from the server is thrown away. I'll add an else branch that dismisses `tipLoadDialog` and shows `baseModel.getMsg()` with `T.showCenterShort`. That matches how other errors are surfaced here. The count check against `pics` is left as it is.

The upload routine clears `pics` and then always shows the dialog before looping over `selImageList`. With an empty list the loop never runs, so no callback ever dismisses the dialog. I'll return early when `selImageList` is empty, setting `upPicUrl` to null so a stale value from an earlier batch isn't submitted. Tests should cover two cases: a failing upload response closes the dialog and shows the message, and an empty selection never shows the dialog and leaves `upPicUrl` null.